The date and time helper class is hard to read and risky to maintain. Its locals and parameters have meaningless names like i, j, k, ai and stringbuffer. Calendar fields are set by raw numbers such as 1, 2, 5, 11, 12 and 13. Errors are thrown as bare codes (-32, -33, -34). Format strings, separators and example values are repeated inline, including ':' written as '\072'. I want the class rewritten so a reader can follow it at a glance, with exactly the same behaviour: the same parsed dates, strings, labels, examples and error codes.

Right now the class works but says nothing about itself. dateFromString, dateTimeFromString and timeFromString fill arrays named ai and ai1, then call calendar.set(1, …), set(2, …), set(5, …) and so on. Comments have to explain that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, and 11 to 13 are HOUR_OF_DAY, MINUTE and SECOND. extractDateComponents keeps year, month and day in k, l and i1, and extractTimeComponents keeps hour, minute and second in them. daysInMonth takes (i, j) with the month first, which only a comment makes clear. The validators throw new BiNuException(-33) or (-34), and the combined parser and toDateTimeString throw -32. Anyone reading a log code has to search for the literal.

The fix is mechanical. I rename parameters and locals after what they hold: label and fieldType, month and year, date and time, first and last, and buf. I swap the numeric Calendar fields for the Calendar constants, which have exactly those values, so the comments about field numbers can go. I replace the error literals with named ErrorCodes entries: ERROR_INVALID_DATE_TIME_VALUE, ERROR_INVALID_DATE_VALUE and ERROR_INVALID_TIME_VALUE. Other classes such as Engine, ObjectPool and Utilities are moving to the same ErrorCodes class, so this file should match them. I still need to confirm those three entries equal -32, -33 and -34, or callers matching on the number will break.

For strings and characters, I use the class's named constants rather than declaring new ones inside each method. I probably mean constants already declared near the top of the class: DATE_FORMAT, TIME_FORMAT, DATE_TIME_FORMAT, DATE_SEPARATOR, TIME_SEPARATOR, SPC, PAD and the EXAMPLE_* values. Before relying on them I must check their values. DATE_FORMAT has to be "dd/MM/yyyy", TIME_FORMAT "HH:mm:ss" and DATE_TIME_FORMAT "dd/MM/yyyy HH:mm:ss". DATE_SEPARATOR must be '-', TIME_SEPARATOR ':', SPC a space and PAD "0". The examples must give 31, 1, 1999, 13, 59 and 59 with '/' and ':' separators. If SPC or the separators are Strings rather than chars, indexOf and lastIndexOf still behave the same, so either type works. In the later formatting method I only replace '\072' with TIME_SEPARATOR. Its '/' and ' ' stay as they are, because I am not sure they mean the same thing as the other constants.

The logic itself stays the same, and that is the point. The length checks stay at 19, 10 and 8. The separator test still rejects a missing or single separator. The ranges stay the same: year 0 to 9999, month 1 to 12, day up to daysInMonth, hour 0 to 23, minute and second 0 to 59. isLeapYear keeps the 4, 100 and 400 rule; I only drop the throwaway false assignment. appendDateTimeFormatToLabel still leaves empty parentheses for codes other than 6, 7 and 8. isDateTimeField still accepts only those three. The switch comments showing octal character forms add nothing once the case labels are plain numbers.

The same sweep renames submitTextEntry's parameters in the engine and platform interfaces, and updates some segment factory parameter names and javadoc. Those are separate files, and I only need the names to agree across interface and implementations.

A test should pin down the behaviour that must not move. It should parse "1999-01-31" and "1999-01-31 13:59:59" and check every Calendar field, and confirm toDateString and toDateTimeString produce the padded strings back. getExampleDate should return "31/01/1999", getExampleTime "13:59:59" and getExampleDateTime "31/01/1999 13:59:59". The three label suffixes should be exact. February should allow 29 days in 2000 but not in 1900. A bad date, a bad time, a null date and a wrong-length date-time should raise BiNuException carrying -33, -34, -33 and -32 respectively.